The note database class, which opens note.db, is still wired to an older data model. Its DAO accessors hand out folder, note, tag, image, sync and draw DAOs. It also takes its context from the old context holder. The note-record code now needs this database to serve note records and their six element tables: text, image, sticker, table, QR code and border. The record repository and the element tables go through this class. Until it exposes those DAOs and uses the app's current context source, saving and loading note records can't work.

Right now NoteDatabase builds note.db through Room.databaseBuilder using ContextHolder.context. It calls fallbackToDestructiveMigration and registers MIGRATION_1_2, which adds isMaterial to ImageElement. Its abstract accessors are getFolderDao, getNoteDao, getTagDao (which oddly returns TipsHelper), getImageDao, getSyncDao and getDrawDao. None of them match what NoteRecordRepository calls. The repository expects noteRecordDao(), textElementDao(), imageElementDao(), stickerElementDao(), tableElementDao(), qrCodeElementDao() and borderElementDao(). Those are the names the DAO implementations and their interfaces in database.dao are built around. The class comment still describes the old folder/tag/sync/draw store.

I'm replacing the six old accessors with those seven, importing the interfaces from database.dao. I'm switching the builder to AppContext.appContext, since that's where the context now lives and what the new test sets. I could keep the get-prefixed names and alias them, but the repository and the tests already call the short names, so matching them avoids a second layer. The singleton, the destructive fallback and the 1→2 migration stay as they are. The comment should say note.db, schema 8, records plus six element tables. Other files need to follow. The DaoImpl2 classes are being renamed to DaoImpl. The generated database impl presumably has to return them from the new accessor names, and that still needs a check. The repository's calls are being aligned to each DAO's actual method names, for example insert versus insertStickerElements.

A test should open the real instance after pointing AppContext.appContext at the application. It should then check that note.db exists on disk and that a record and its text element round-trip. Lookups by id and user must not leak across users. Deleting a record must cascade to its elements. Unowned and guest records must be claimable on sign-in, with newest first. The 1→2 migration should still apply.